The ads in the single-playlist list ignore the "designed for families" setting. The adapter prepares that flag, but the ad request never carries it, so native ads load without it. The same gap exists for the other ad views in the app, and it needs fixing because the app should ask for family-appropriate ads. Also, when the list holds only one row, that final row is not treated as an ad slot.

In the ad bind path of SinglePlaylistAdapter, I build a Bundle with "is_designed_for_families" set to true, then create the request with a bare AdRequest.Builder().build(). The bundle never reaches the request. The fix is to pass it through addNetworkExtrasBundle with AdMobAdapter.class, which means importing AdMobAdapter. The same pattern appears in FavoriteFragment, ChannelFragment and MainActivity's requestNewInterstitial, so those get the same one-line change. Any other ad request built the same way still needs a look.

The position check has a separate flaw. It requires getItemCount() > 0 and position > 0 before it tests either the every-tenth formula or the last-row case. When the count is 1, the only row is position 0, which is also the last row, so it is rejected as an ad. It is probably then bound as a playlist row. I keep position > 0 only on the modulo branch, where it stops position 0 from matching, and let the last-row test stand alone.

A test should pin down the result for position 0 with a count of 1 (an ad) and for the example in the comment: 28 rows with ads at 10, 21 and 27. It should also confirm that an empty list reports no ads.